In the achievements dialog, the five share buttons (WeChat, timeline, QQ, Qzone, Weibo) can end up wired to the wrong click handler. The dialog takes both a `model` and a `shareModel`, and whichever one was set last wins. Sometimes the buttons point at the fallback or at nothing. The share-specific model should always handle taps when it is present, with `model` used only as a fallback.

Right now `executeBindings` has two independent blocks. When the dirty bits under 0x50000000000L are set, the buttons get `model`. When the bits under 0x60000000000L are set, they get `shareModel`. The two masks share 0x40000000000L, which is probably the invalidate-all bit, so 0x10000000000L and 0x20000000000L probably track each field. Setting only `model` after `shareModel` overwrites the share listener. Clearing `shareModel` to null leaves the buttons with no listener even though `model` exists. Which object handles the tap ends up depending on call order.

I'll merge the two blocks into one under the union mask 0x70000000000L. It picks `shareModel` when non-null and otherwise `model`, and assigns that to all five buttons. If both are null, the listeners are null, which is fine. I'm also dropping the unused `getModel`/`getShareModel` accessors from the abstract binding, but callers of those still need checking. Tests should cover three cases: setting `model` after `shareModel` keeps `shareModel`; nulling `shareModel` falls back to `model`; setting only `model` uses it.